In KeyIdRegistry, createRegistry's return type and constructor call go through an import alias, BonusRepository, that hides the real class, NullableArrayMapAccessor. The misleading name makes the API hard to read and search. Callers and readers should see the actual type name instead.

Right now the file imports kotlin.reflect.jvm.internal.impl.util.NullableArrayMapAccessor under the alias BonusRepository. createRegistry declares its return type as BonusRepository<K, V, T> and builds the result with BonusRepository(id), where id comes from getIdFor(kClass). The alias has nothing to do with what the class does, so anyone reading the signature or searching for usages of NullableArrayMapAccessor is misled. The fix is to drop the alias and use the real name in both places. I could rename the alias to something else, but a second name for the same class would still hide what it is, so plain use of the original name is clearer.

The behavior stays the same. The alias only renamed the type, so the return type and the constructor call still resolve to the same class with the same id argument. Callers elsewhere cannot refer to the return type through the alias, so they need no change, since an import alias is local to its file. Tests only need to confirm that createRegistry still compiles and returns an accessor built with the id from getIdFor.